The item-change callback in the app uninstall screen switches on raw integers 0–3 to decide whether to finish, add, delete or refresh. Readers have to consult a comment to know what each number means, and a mismatch with the sender's codes would go unnoticed. The dispatch should read by meaning.

The callback receives a `state` code and routes it to the handler: 0 sends HANDLER_FINISH, 1 sends HANDLER_ADD with the object, 2 sends HANDLER_DELETE with the object, 3 sends HANDLER_INFO_CHANGE, and anything else falls to default. The only thing tying those numbers to their meaning is the comment above the switch. Whoever emits these codes probably has names for them already. The case labels should use the named constants ITEM_CHANGE_INIT_END, ITEM_CHANGE_ADD, ITEM_CHANGE_DELETE and ITEM_CHANGE_INFO instead. I still need to confirm they exist, are compile-time constants (case labels require that), and carry the values 0, 1, 2 and 3. If they differ, this stops being a pure rename.

I'm not changing the handler messages, the default branch, or what each branch does. A test should push each of the four codes, plus an unknown code, through the callback. It should check that the right message goes out, that the object is attached only for add and delete, and that the unknown code sends nothing. The comment can stay, or be trimmed once the names are in place.